Command IDs in the client proxy and the server threads are bare integers such as 43 and 42. This makes the protocol hard to read and easy to break if numbers drift between sender and receiver. The proxy also has redundant casts. I want the command codes referred to by name, with no change in behaviour on the wire.

In MDSClientProxy, the connection check builds an MDSCommandAttributes with nCommandID set to the literal 43 and expects nReturnID of 1 back. The server side switches on bare numbers too: the login thread matches 42, and the command processor matches 1 through 14, 16 through 21 and beyond. MDSConstants already holds the shared commandFilter. Putting the command codes beside it probably gives one shared definition. That way the client's connect command and the server's cases cannot disagree without anyone noticing. I'll use cmdConnect in the proxy. The constants must be compile-time constants so they still work as case labels, and their values must stay the same as the old literals.

While I'm in the proxy I'll drop the noise casts. dispatchCommand's result was being cast to MDSCommandAttributes, and I'll remove that cast on the probable assumption that it already returns that type. There is a doubled cast on readObject and a ServerSocket cast on a variable that is probably already a ServerSocket. None of these affect behaviour. A test should confirm that the connect round trip still sends the same ID and that nReturnID 1 still resets nFailedConnections.